Link taps inside the home page's embedded web view seem to get loaded twice, and JavaScript prompt() dialogs show the prompt message as the pre-filled input instead of the default value the page supplied. Navigation should happen once, and prompts should keep the page's default text.

In the WebViewClient's shouldOverrideUrlLoading, the code sets up a Referer in extraHeaders and then calls webView.loadUrl(url) itself. It then returns super.shouldOverrideUrlLoading, which probably returns false. False tells the WebView to carry on with the navigation on its own, so the same URL is loaded by both our call and the WebView. Since we already start the load, the handler should return true to claim the navigation. I prefer this to dropping our loadUrl call, because the override is clearly meant to drive loading here. A test should check that tapping a link starts exactly one page load.

In the WebChromeClient, onJsPrompt logs the url and msg, then passes msg twice to super.onJsPrompt, so the page's default value val is never used. Passing val in the default-value position fixes this. A test should call prompt() with a message and a different default value, then check which text appears in the input.